The customer view model no longer lines up with the shared models it builds. The agreement list it assembles for sign-up and account screens, and the failure states it emits when a request errors, pass named arguments that the current `Agreement` and `FloResources.Failure` definitions do not accept. As a result the module fails to compile. I want these call sites brought in line with the models so the project builds again. The four agreements must keep the same strings, URLs, flags and order, and error messages must still reach the UI unchanged.

Right now `loadAgreements` builds four `Agreement` objects using the parameter names `key`, `url`, `text`, `data`, `successMessage`, `type` and `isChecked`. The error branches in the customer request flow and in the account-disable flow build `FloResources.Failure(error = ...)` from the network error message. The model classes now name these fields differently. Every one of these named arguments is therefore an unknown parameter, and the file no longer compiles.

The fix is to map each old name onto the field that carries the same meaning. `key` becomes `alias` and `url` becomes `link`. The account-info text goes to `accountInfoFrontText`, and the register-screen text goes to `registerFrontText`. The toast string goes to `toastMessage`, the single-agreement flag to `isAccount`, and the pre-checked state to `isSelected`. On the failure side, `error` becomes `errorMessage`. I could fall back to positional arguments, but several parameters are strings with defaults, so that would be fragile and easy to misorder. Named arguments keep the intent readable. I also update the comment so it says register_contract is the only agreement that sets `isAccount`.

I have to be careful to keep the data itself the same. Each agreement should keep its string resources, its `dataStoreManager` URL getter and its position in the list. I am not adding arguments that weren't there before. The first agreement still has no link, and the third still sets only an alias, a link, a title and register text. Other callers that build `Agreement` with the old names also need moving. The notification settings view model is one, where `description` and `status` map to `registerFrontText` and `isAccount`. The header-model call sites across fragments are being updated as well. Any remaining users of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should check that `loadAgreements` returns four entries in order, each with the expected alias and link. register_contract should be the only one with `isAccount` true, and the last entry should have `isSelected` true. A second test should check that both error paths put the network error message into `errorMessage`.